The feed's muted, looping card video view is still called VideoView2, a placeholder name that says nothing about its role and reads like a leftover copy. Give it a name that says it is the card's video view, and update every place that refers to it so the build still compiles.

VideoView2 is the TextureView-based, muted, looping feed video that CardMediaView puts in picContainer. SurfaceListener and PrepareListener hold it as their owner and reach it through static accessors such as getTag, setSurface, callPrepareSource, getPreviewView and adjustVideoSize. The "2" suffix makes it look like a second try at some other view, when it is really the card's media video. I am renaming the class to CardVideoView so it matches CardMediaView. This is a pure rename. The fields, the static accessors and the createPlayer, prepareSource and release2 flow all keep their behaviour.

In SurfaceListener, the owner field type, the constructor parameter type and the static calls in onSurfaceTextureAvailable and onSurfaceTextureDestroyed all move to the new name. I'll leave the constructor parameter named videoView2 to keep the change small, though it is probably worth renaming later. PrepareListener and CardMediaView also have to change: the import, the instanceof checks and casts, getVideoView's return type, and the doc comments. I still need to search for other users of the class, such as XML layouts or reflection, because the compiler won't catch those. There is no new behaviour to test, so a clean build and a quick play-and-release pass through CardMediaView is enough.